The ID3 chapter reader is very hard to maintain. Its media, Kotlin and logging references use short names such as c_2, n_2, G_2, p_2 and kc.a_2, and fields such as .p, .q and .o. Nobody can tell which chapter frame, text frame, metadata type or helper is meant without tracing each one back. Please make the reader use the real, readable library names throughout, so reviewers can check the title-picking and retrieval logic at a glance. Chapter output, title priority and error handling must stay exactly as they are now.

The reader loads a media item from a URI and waits on a metadata-retrieval future. It takes the metadata of the first format in the first track group, keeps only the chapter entries in index order, and returns each one's start time and a chosen title. A chapter with no sub-frames falls back to its chapter id. So does one whose only sub-frame is not a text frame or has no values. With several sub-frames, the reader builds an ordered map from frame id to first text value. It then takes the single entry if there is one, or the highest-priority id from titleFrameIds, or the longest text, or the first value. All of that logic is sound. The problem is that every type and member it touches has an opaque name: c_2, i_2, n_2, G_2, z_2, y_2, v0_2, and p_2 for the collection helpers. It cannot be read or reviewed.

The cause is naming only. I could add comments next to each cryptic call, but that leaves two vocabularies to keep in sync. The names also line up one-to-one with well-known APIs. G_2 with e() and d(i) is media3's Metadata with length() and get(i). c_2 is ChapterFrame, with startTimeMs, chapterId, getSubFrameCount() and getSubFrame(). n_2 is TextInformationFrame, with id and values. z_2.c is MediaItem.fromUri. v0_2.a is MetadataRetriever.retrieveMetadata, returning a TrackGroupArray whose get(0).getFormat(0).metadata is the field used. On the Kotlin side, p_2.l, S, Q, P, r and i map to listOf, firstOrNull, first, first, collectionSizeOrDefault and emptyList. The k_2 pair from Ya.p_2.a is Pair via TuplesKt.to, read with getFirst and getSecond. The generic logging call becomes Timber.e. Using the real names directly is the clearer fix.

The tricky part is keeping each mapping exact, because the helpers are close cousins. S is the null-tolerant firstOrNull, used in the single-sub-frame branch behind a null check on values. Q and P are first, used when building the map and when reading its one value. Swapping these would quietly change behavior, so I keep the lenient and strict variants where they already are. The map sizing also stays as it is: mapCapacity of collectionSizeOrDefault, coerced to at least 16, in a LinkedHashMap. That keeps a repeated frame id in its first position while taking the later value.

Error handling must not move. UnrecognizedInputFormatException and ExecutionException still return an empty list without logging. Any other exception is passed to Timber.e and then yields an empty list. The odd `if (false) throw` block stays, since it only lets the compiler accept the dedicated catch. Null metadata still gives an empty list, and so does metadata with no chapter entries. Several comments still mention the old short names, such as c_2, n_2, chapterFrame.o, kc.a_2.a.c and p_2.i(). They need a look so they match the new vocabulary.

The same renaming is going on in the coroutine and future helpers, such as the await function and FutureContinuationRunnable. So the shared Kotlin and Guava names should be used consistently across them. Other places that use this reader's types probably need checking to confirm that nothing depends on the old names.

A test should cover the behavior the rename must keep. A chapter with both TIT2 and TIT3 sub-frames picks the one earlier in titleFrameIds, whatever their frame order. A single text sub-frame gives its first value. Zero sub-frames, or one non-text sub-frame, give the chapter id. Chapters come back in metadata order with their start times. A URI with an unrecognized format returns an empty list. Missing metadata also returns an empty list.